The shared result dispatch helper stops compiling once NetworkResult takes a type parameter and GraphResult takes two. It must still accept results of any body type and unwrap GraphResult bodies for the typed callback exactly as it does today.

Today dispatchResult takes a raw NetworkResult. On a Success it checks whether the body is a GraphResult<*> and passes result() cast to E? to the callback. InProgress is a no-op. Once NetworkResult becomes generic and GraphResult has two type parameters, both spellings are wrong arity and the file no longer compiles. The other dispatch helpers have the same problem and need the same fix, and their raw Response callbacks probably also need real element types.

I want star projections, NetworkResult<*> and GraphResult<*, *>, rather than a new type parameter on the function. The body can be a GraphResult or a bare value, and callers should not have to pass a body type through. An is-check against erased generics tests only the raw class, so runtime behaviour stays the same, and the reified E cast is untouched. A test should check that a GraphResult body is unwrapped through result(), and that a null result() reaches onSuccess as null.